Lazy-list item content classes such as RosterItemContentLambda implement an unclear four-argument interface (ph.g_2) through a method named g. They should implement Kotlin's standard four-argument function type, so that callers and other code can use them as ordinary Kotlin functions.

RosterItemContentLambda already extends kotlin.jvm.internal.Lambda, but its contract is ph.g_2, with the body in g(Object, Object, Object, Object). That body switches on classId to pick one of twelve row kinds, and any other value falls to the SkillHolderDto row. Sibling item-content classes such as EmptyListElementContent, LeaveRequestRow, TaskItemContent and TaxProofItemContent are moving off qh.n_2/ph.g_2 onto Lambda plus Function4 at the same time. Keeping this class on ph.g_2 would leave it as the odd one out, and anything expecting Function4 probably could not accept it.

The smallest fix is to implement kotlin.jvm.functions.Function4 and rename g to invoke. The signature stays the same and the switch body is untouched, so behavior should not change. Any remaining ph.a_2 or ph.c_2 casts inside the body still need a look, to match the Function0 and Function1 replacements made elsewhere. Callers that invoke .g on this class also need checking. A test should call invoke with each classId, including one outside 0 to 11, and confirm the same rows render as before.